The Transfer button's enabled state treats the user-proxy setting differently from how credentials are loaded. If the setting holds MyProxyTable's placeholder "Enter a value", Transfer is enabled as though a proxy were configured. If the setting is missing, startup can fail. Transfer should be enabled only when a MyProxy host or a real user proxy is set.

Right now the constructor enables `transferButton` when `pConfig.getHostName()` is non-empty or `properties.getProperty("user-proxy")` is not "". That call has no default, so a missing key gives null and `.equals` throws. The placeholder "Enter a value" also counts as a configured proxy. `getProxyInfo` already handles both cases. It reads the key with a "" default and falls back to `proxyFile` when the value is empty or the placeholder. So the two places disagree about what "unset" means. The UserProxy tab is going back into MyProxyTable, so the placeholder is probably more likely to end up in the properties.

I could copy the null and placeholder checks into the constructor. That would leave two copies of the rule that can drift apart again. Instead, I'll add one small private accessor that returns "" for a missing key or the placeholder, and use it in both places. `getProxyInfo` then passes `proxyFile` when the accessor gives "", and otherwise passes the configured path.

A test should pin down four things. With no host and the placeholder value, Transfer is disabled. A real proxy path enables it. Startup with the key absent does not throw. After an OpenID login, Transfer is enabled.